In security-code-only mode, the card component can still report its card data as valid after the security code becomes invalid. An error for the security code should make card data invalid, so the pay button and listeners reflect the actual state of the field.

The presenter handles validation results in a switch on error codes. For code 17, the security code case, it currently sets securityCodeValid to false and nothing else. The overall check that combines cardNumberValid, formValid and securityCodeValid is guarded by !state.isSecurityCodeOnly(). That means in security-code-only mode the overall check never runs, and according to the existing comment only code 18 touches card data validity. So after a valid code has set validity, a later code 17 leaves the stale value in place.

I'll have case 17 call state.setCardDataValid(false) directly. In full mode this is harmless, because the combined check runs afterwards and sets validity again. I'll also update the comment to say that codes 17 and 18 set validity. A test should pin this down: in security-code-only mode, a code 18 followed by a code 17 should leave card data invalid.